Across the app's activities, fragments and custom views, results of findViewById are cast to View even though the method already returns a View. The same kind of no-op cast appears elsewhere, for example where an adapter already returns an AddressView or a list already returns its element type. These casts add noise, trigger "redundant cast" inspection warnings, and hide the casts that actually matter. The goal is to remove only the casts that do nothing, so the code reads cleaner and the lint output is quieter, with no change in behaviour.

In the detail screen, onCreate looks up detail_view and detail_right, writes each into a View local through a (View) cast, and hides both until the item detail arrives. The view holder built later does the same for detail_view, detail_right, detail_image_view, detail_an_view and detail_show_split_bar. findViewById in an Activity returns View, so these casts compile to nothing useful. They are only noise, and they set off the IDE's redundant-cast inspection. The same pattern shows up in the order list, order submit, mobile charge fragment and relevant-item frame layout.

I'm removing only the casts whose target type equals the static type of the expression. Narrowing casts such as (ViewGroup), (ImageView), (WebView), (TableLayout), (LinearLayout) and (DetailScrollView) stay, because removing them would break compilation. I'm not switching to a generic findViewById either. That depends on the compile SDK level, and it would mean touching every lookup instead of fixing one inspection class. In the order submit activity I also drop the (AddressView), (InvalidTradeGroup) and (String) casts. Those are only safe if getAddressView, the getInvalidTradeGroupList element type and the value type returned by getTradeHidden().get already match. The compiler will confirm this, but I'll still double-check their declared types. In that file some nearby casts sit on continuation lines, so I need to keep the expressions joined correctly once a cast goes.

Because erasing a cast to the same static type leaves the bytecode's behaviour unchanged, no new test is needed. A clean build, plus checking that the redundant-cast warnings are gone, is enough. If anything, a smoke run of the detail screen should confirm that the two hidden blocks still come back visible after initView.